The tattoo print selection popup routes checkbox changes through an unclearly named external helper built from the popup, the adapter, a magic number and a flag. The handling should be stated plainly inside the popup so the selection behaviour can be read and maintained in one place.

Right now `adapter.selectionListener2` is set to an `x_2` object built from `this`, the adapter, `12` and `false`. `TattooCheckedListener` casts the listener to that same type before calling `checkedChange(checked, position)`. So what a checkbox tap does is hidden behind an opaque class and a cast. I want a small fun interface with `checkedChange(checked, position)`, so the popup can hand over a lambda. In that lambda I set `bitmapList[position].isSelect` and refresh `tvCurrentSelect` through the `select_num` string with `getSelectNum()`. I then call `notifyItemChanged(position)` for that row only, and enable `ivSure` with `PrinterUtils.setViewEnabledWithAlpha` only when more than zero items are selected. This matches the comment already next to it.

Other places have to move with this. The activity and `TattooCheckedListener` drop the `x_2` import, and the listener can call the method directly without a cast. The adapter's `selectionListener2` field probably needs retyping to the new interface, and that still needs a look. A test should check three things: toggling one item updates only that index, the counter text tracks the selection count, and the confirm button is disabled again once the count returns to zero.